The response converter for transfer submissions catches and documents an exception type named only "h", which is unclear and does not say what failure it guards against. The converter should plainly handle Gson's JSON parse failures and call the shared object converter correctly, so the code reads clearly and builds against it.

Right now `RxTransferSubmitConverter.convert` runs `JsonObjectConverter.convert(response)`. If that yields an object, it logs the body and hands it to Gson to build an `RxTransferSubmitResponse`. The catch clause and the class comment both name a type `h`, and what that is remains unclear. The intent is plainly to catch the exception Gson throws on malformed JSON and return null after logging "Could not parse rxResponse". I'll catch `JsonParseException`, which covers Gson's syntax errors, and fix the comment to match. The call into `JsonObjectConverter` also has to go through its `INSTANCE`, which suggests it is a Java-style singleton and not a Kotlin object. I need to confirm that in the other files and check that the Gson import is present.

The `@Throws(JSONException::class)` annotation stays as it is. A JSONException raised inside the converter still propagates. The null path, where `JsonObjectConverter` returns nothing, stays unchanged.

Tests should cover three cases. A valid body parses to a response. An empty or null conversion yields null. A body Gson cannot map returns null and logs an error instead of throwing.